The presenter factory for SelectModelPresenter still depends on the unclear `Qb.c_2` interface. It also imports `BaseView2` and `SchedulerProvider2` from `app.mvp` and `app.rx`. The sibling presenter factories are moving to the standard `javax.inject.Provider` and to the shared `base` and `scheduler` packages. This factory should do the same, so that every factory in the app offers one consistent provider contract and one set of dependency types. That way they can be wired together in the graph without adapters or duplicate view and scheduler types.

Today SummaryPresenterFactory implements the raw `c_2` and holds four `c_2` fields: AlrelioRepository, SchedulerProvider2, BaseView2 and Context. Its constructor and static `create` take the same four types. Each get call resolves every provider again and builds a SelectModelPresenter. That part is fine. The trouble is the types. `c_2` is an unclear, non-standard provider interface. `BaseView2` comes from `app.mvp` and `SchedulerProvider2` from `app.rx`. The other factories I am touching (DmiPresenterFactory, PaymentPresenterFactory, ProviderFactory, JobListPresenterFactory) now take `javax.inject.Provider` together with `base.BaseView2` and `scheduler.SchedulerProvider2`. If this one stays behind, callers that hand it a `Provider` won't compile.

The fix is a type swap. I replace `c_2` with `Provider` in the implements clause, the four fields, the constructor and `create`. I point the two imports at `base.BaseView2` and `scheduler.SchedulerProvider2`. The AlrelioRepository and Context imports stay as they are. I keep `implements Provider` raw to match the current shape and DmiPresenterFactory. JobListPresenterFactory parameterises it, so that could be tightened later. I'm not doing it now, since it changes the override's signature. Field names such as `preferencesProvider` and `dataProvider` are misleading, but renaming them is out of scope.

There is a knock-on effect. The `get` body and `newInstance` use the old BaseView2 and SchedulerProvider2 types only by their simple names. Still, SelectModelPresenter's constructor probably has to accept the `base` and `scheduler` types too, so it needs a look. Every caller of `create` or the constructor must now pass `Provider` instances. A test should pin down that `get` builds a fresh presenter from the four providers' current values. It should also check that `create` behaves exactly like the constructor.